In the community moderators list, every time a row is rebound, for example while scrolling, one more moderator-selected subscription piles up in the adapter's shared subscription set. None are released until the adapter detaches. Recycled rows keep stale listeners, which leaks memory and may report taps more than once. Each row should hold only one live listener at a time, for the moderator it currently shows.

Right now each call to the view holder's bind subscribes to binding.root.moderatorSelected(moderator) and adds the result to moderatorsSubscriptions, the CompositeSubscription shared across the adapter. The existing comment admits these are only released on detach. Because a RecyclerView holder is rebound many times, the composite grows with every bind. The old subscription for a recycled row stays live and still forwards into moderatorSelectedRelay, probably with the previous moderator. I'll have the holder remember its own current Subscription. On bind, I'll remove that one from the composite, which also unsubscribes it. Then I'll subscribe anew, store the result and add it to the composite.

I'm keeping the shared composite rather than giving each holder a private one, so detach still clears everything in one call. The first bind has no prior subscription, so it skips the removal. A test should rebind one holder several times. It should check that the composite holds one entry for that holder and that a tap emits once, with the latest moderator.